Several calls still parse their JSON as a bare list: the login risk check for uninstall retention, the reload-materials fetch, and the member goods list. The server wraps these answers in a response envelope. As a result, after login the uninstall-retain switch is never turned on, even when the server's rule allows it. These calls should read the wrapped answer so the switch and related data reflect what the server decides.

Right now `assessRisk` in BaseLoginPresenter posts to "/open/common/risk/assess" with code "uninstallRetain" and parses the body with `toObservableList(RiskBean::class.java)`. `fetchReloadingMaterials` and the pay presenter's `requestGoodsList` parse the same way. If the server answers with the wrapped shape, the parse probably fails or yields nothing. Then `RiskAssessConsumer` never sets `SwitchConfigManager.canUninstallRetain`. I plan to switch all three to `toObservableResponseList`, so each one unwraps the envelope the same way `toObservableResponse` is already used for getUserInfo. I am not adding an ad-hoc unwrapping step inside each subscriber.

In the login page test, I first set `canUninstallRetain` to false before the code login, so a leftover true value from elsewhere cannot fake a pass. After the login succeeds, I wait until the flag becomes true. The risk call runs asynchronously, so a plain assert right after the result check could race it. The awaited flag confirms that the wrapped risk answer was read and that its rule passes uninstallRetain.